Every fragment in the app overrides differently named lifecycle hooks on the shared base fragment: bindViews, bindViewModel, initView, setupContent and setupUi for view setup, and inflateBinding, inflate and createBinding for binding creation. The helper extensions are just as scattered. I want one consistent set of hook and helper names across all fragments, with no change in what any screen does.

ArticleFragment overrides bindViews for its setup: the back callback is tied to viewLifecycleOwner and the toolbar gets wired up. It overrides inflateBinding to build FragmentArticleBinding by hand, throwing if a required child id is missing. It sizes the bottom margin of scrollTitle with dp(24) when the native ad is hidden. Its sibling fragments override initView, bindViewModel, setupContent, setupUi, inflate or createBinding for the same roles. The base class is moving to one pair of hooks, setupViews and inflateViewBinding. Every subclass has to rename its overrides in the same step, or it stops compiling.

Here I rename both overrides and keep their bodies as they are. The manual id-checking inflation stays. I switch dp to dpToPx, import removeCurrentFragment from the same package, and drop the now-unused UiUtils and dp imports. I am not adding a fallback alias for the old hook names, because two names for one hook would bring back the drift this work is removing. The same sweep renames the click helpers in the other fragments to setOnSafeClickListener and onSingleClick, and replaces UiUtils navigation with findNavController().popBackStack(). I still need to confirm that dpToPx returns the same pixel value dp did.

A test should pin down three things:
- scrollTitle's bottom margin is 0 with the ad shown and 24dp in pixels with it hidden.
- Back is still handled through the view-lifecycle callback.
- Inflation still throws on a missing toolbar.